The CreditEntry cache is split across two nearly identical helper classes, CreditEntryUtil for the cover pages and CreditEntryUtil2 for the price table. Callers and tests have to know which class owns which row. Both rows should be handled by one class, CreditEntryUtil. Price queries and loading the cached entry should be reached through it, so the duplicate class can go away.

Today CreditEntryUtil caches the cover-page response in row 2. CreditEntryUtil2 caches the price query result in row 1: its queryPrice reuses or refreshes that row, and its loadCreditEntry reads row 1. The activities, FaxDataLoader and several tests call CreditEntryUtil2 directly, and FaxDataLoader imports both classes. I want the price logic moved into CreditEntryUtil, namely fetchQueryResult, loadCreditEntry for row 1, and queryPrice with queryPriceWithRetry, and every caller pointed at that class. I'm moving it instead of having CreditEntryUtil delegate to CreditEntryUtil2, because delegation keeps the two-class split that makes callers guess.

The catch is that CreditEntryUtil already has a loader for row 2, which returns null when no row exists. The moved loadCreditEntry has to keep that row-1-only meaning and must not collide with the existing row-2 method's name or signature. I still need to check that. The moved code also brings its own logger and Gson fields next to the existing logger and parser. That duplication is tolerable for now. In this test class only the call sites and the header comment change. It should still pin down that a second queryPrice reuses the cached price table: 6 rules, version "prices-1", a lastCheck not earlier than the first one, and exactly one CreditEntry row in total. Running it will check that the moved code still writes only row 1.